When a live room can't be created or updated (for example, continuing a show the server no longer has), the app is told the call succeeded. The live setup screen then behaves as if a room opened. Failures should be reported as failures, so the screen stays put and keeps the saved show.

Both the create-live and update-live-info tasks end in onPostExecute, which resets the task status to IDLE and then calls mCallback.onHttpResponse with a hard-coded 2000. That holds even when createLive handed back a null room id or the update returned false. Callers probably take 2000 as success, so a dead room looks alive and the setup activity moves on. The results are already in hand, a nullable String and a Boolean, so I map them to a code right there. Non-null id or true gives 2000. Otherwise I send NetEngine.RESULT_CODE_NETWORK_ERROR. I'm not adding a new callback path, and the callback signature stays the same.

The Boolean is unboxed in the ternary. I still need to check that doInBackground never returns a null Boolean. I also need to check that the setup activity branches on the code and leaves the stored room name alone on error. A test should continue a show whose room the server marked inactive. It should assert the setup activity does not finish and that existing_live_room_name remains "My show".